After the forum user page is recreated, for example on a configuration change, the published-posts area can show more than one list at once. The restored sub-pages stay visible behind or alongside freshly added ones. After recreation, exactly one published list should be visible, the one for the selected tab, just as before recreation.

Right now the list setup always builds three new ForumUserPublishPostFragment instances and puts them in mFragments. The switch code shows the selected one if isAdded(), otherwise it adds it to fl_fragment_forum_user_publish_container without a tag. On recreation, the child FragmentManager restores the old instances into that container by itself. My new instances are never added at that point, so they get added again, and nothing hides the restored ones. The probable result is several visible lists stacked in the container.

The fix is to tag each child when I add it, as "publish_" plus its index. When building mFragments, I look up that tag in getChildFragmentManager() first and reuse the restored fragment if it is there, falling back to a new instance. The existing isAdded()/show path then handles restored fragments correctly. An alternative is to remove restored children, but that throws away their state. The test should recreate ForumUserActivity, wait for children in the container, and assert that exactly one child view is VISIBLE.